The install-tracking code writes bare integers for install type and install status, for example 2, 3 and 100. Nobody can tell what these numbers mean without digging. The same values are also defined in the install model. The code should use those shared named values, so the database writes and the receiver's queries clearly agree, with no change in stored values.

Right now recordInstall passes the literal 2 as the install type to upsertInstall. Both branches of upsertInstall put 100 into "install_status" before writing the row. PackageInstallReceiver builds a selection argument from Integer.toString(3) to match rows of another install type. These numbers have to stay in step with the type and status constants that the AppInstallInfo model probably defines. Today nothing ties them together, so one could drift from the other without anyone noticing. I'll reference AppInstallInfo.TYPE_INSTALL_OUTER, STATUS_PREPARE_INSTALL and TYPE_INSTALL_LOCAL_APP directly rather than adding local constants in the manager, since a second copy would bring back the same drift risk.

The point is that stored values stay exactly the same. I still need to confirm that those constants really equal 2, 100 and 3. If they don't, existing rows and the receiver's query would stop matching. The receiver also needs an import for AppInstallInfo. A test should insert via recordInstall and assert that the row's install_type and install_status equal the model constants. It should also check that the receiver's query still finds rows of the local-app type.